The mod declares it works with Minecraft 1.12.2, yet Forge will not load it on 1.12.2. Declaring it that way actually excludes 1.12.2 itself. The mod should be accepted on exactly 1.12.2 so players on that version can run it without a version-mismatch error.

Right now `ACCEPTED_VERSIONS` in `Reference` is "(1.12.2)". This is probably passed to the mod annotation's acceptedMinecraftVersions, which Forge reads as a Maven-style version range. In that syntax, parentheses mean exclusive bounds. A range that is exclusive on both ends at 1.12.2 matches nothing, not even 1.12.2. So the loader rejects the mod on the very version it is meant for. The fix is to use square brackets, "[1.12.2]". That is the inclusive form, and it pins the accepted version to exactly 1.12.2.

I considered a wider range such as "[1.12,1.13)" to admit 1.12 and 1.12.1 as well. The mod has only been targeted at 1.12.2, though, so an exact pin is the honest choice. I should also check where `ACCEPTED_VERSIONS` is used, and whether any other version string, for example in mcmod.info or the build script, repeats the same parenthesized form. A test should confirm that Forge's range parser accepts 1.12.2 against this string and rejects 1.12.1.